When the guest-binding offer page raises a JavaScript alert and the player dismisses it with back or by tapping outside, the page never gets an answer, so it can hang waiting. Closing the login page also leaves its WebView alive. Dismissing an alert should answer the page, and closing the login page should destroy its WebView. The login test should cover both.

In LoginUiView, the page's alert dialog answers the JsResult only from its positive button, which calls result.confirm(). A cancel by back or an outside tap calls nothing on the JsResult, so the page's JS stays blocked. The close path removes currentView from its parent and clears closeListener and currentView, but it never destroys the WebView inside currentView and never clears jsApi. The fix is to add a cancel listener that calls result.cancel(), to destroy the WebView child when closing, and to clear jsApi. I am destroying only when child 0 is a WebView and not assuming a layout, because that check matches how the view is built there.

Other places need the same care. JsBridge's callback should skip loadUrl when webView is already null after clearWebView. In BridgeWebViewClient, the unused stream on the plain-response branch should be closed. In LoginUiManager, the OUT_RANGE answers should post BIND_RES and LOGIN_RES rather than the request types. In the test, I open the alertBinding page and fire onJsAlert through the shadow WebChromeClient with a JsResult. Then I cancel the latest ShadowAlertDialog, idle the main looper, and assert the result was cancelled. After closeWebview, loginPage() should be null and the WebView should report destroy was called.